The launcher run (`mvn test -Dtest=Launcher`) is meant to show what a player sees: a PNG of the splash, then a PNG of the menu once the splash's 2 s fade has ended, followed by a successful silent login. Today the "menu" picture can still show the splash, because a fixed wait does not line up with when the fade actually finishes. The login can also fail because Robolectric gives the device no id. The launcher should reliably produce a clean menu image and a logged-in user, and its description should say what it prints.

Right now `start()` pauses the Choreographer and builds `WildWestActivity`. It idles 100 ms and writes the splash frame, then unpauses, idles a flat 2000 ms and writes the menu frame. After that it waits with `Sdk.await` for `isLoggedIn()`. The fade ends 2 s after its first frame, and that first frame only comes once the Choreographer is running again. So a flat 2000 ms sits right on the boundary, and the swap to the menu may not have happened yet when the picture is taken. Robolectric also leaves `Settings.Secure.ANDROID_ID` empty. The game's silent login uses the device id, so the await for a logged-in user probably has nothing valid to log in with.

For the timing I want to wait on the condition itself, not guess a longer duration. I find the content layout under `android.R.id.content` and idle the main looper in 100 ms steps while its first child is still a `SplashView`. I cap this at 50 steps so a broken fade cannot hang the run. GameTest's splash-to-menu test already needs the same change, so the two should use the same loop. A bigger fixed sleep would just move the edge case somewhere else.

Even after the splash is replaced, the layout can still hold it as a disappearing child, and that child gets drawn into the captured frame. On a device the next real frame would drop it. Robolectric draws no frames, so I call `clearDisappearingChildren()` on the layout before writing the menu PNG. Then the image matches what a user would see. For the device id I put a fixed value, "launcher", into `Settings.Secure` through the application's content resolver before the activity starts. That way the login path runs the way it would on a phone.

The Javadoc should now say that the menu is written once the fade has ended, and that the file paths are printed. What the run should pin down is threefold. The splash PNG shows the splash. The menu PNG shows only the menu. The await then returns with a current username printed. If the loop ever reaches 50 iterations, that should be treated as a sign the fade is broken, not as something normal.